When someone looks at a corps red envelope, the list of people who grabbed it comes back as the right number of entries, but every entry is blank. Each entry should show who opened the envelope, their name, how much they got, and when they opened it. This lets members see who claimed their share.

The conversion in RedEnvelopeService builds an OpenRedEnveloperInfo array sized from envelope.getOpenRedEnveloperMap(), but it only fills each slot with a new, empty object. The info class has no fields, and the encoders for GCLookCorpsRedEnvelope and GCOpenCorpsRedEnvelopePanel write only the list length. So the client gets a count with nothing in it. I'll give OpenRedEnveloperInfo four fields: recId, recName, bonus and openTime. Both messages then need to write and read those fields for each entry, in the same order on both sides.

In the service, I iterate the map's values and copy each OpenRedEnveloper into a fresh info object. Indexing an array by position doesn't line up with a map, so I collect into an ArrayList and convert with toArray. An envelope nobody has opened gives an empty array, which still encodes cleanly. A test should send an envelope, have a member grab it, then look at it and assert one opener. That opener should carry the member's role UUID and name, bonus equal to 1000 minus the remaining bonus, and an openTime greater than 0.